Each row in the share list for people sharing the device is blank. No bound data drives that row layout, so it never shows the person's phone number or their user type. Each row should display the mobile and the type name of the user it represents.

Today the binding base for the share-people item holds no view fields and no variable. The row layout is probably just a bare LinearLayout, and the Impl's setVariable returns false for everything, so an adapter has nothing to hand a user to. I'll add a data variable of type UserBean to the layout, plus two TextViews with ids mobile and typeName. That gives the abstract class public final mobile and typeName fields, a @Bindable mData, an abstract setData and a getData. The constructor takes the two views after _localFieldCount, matching the Impl passing bindings[2] and bindings[1].

In the Impl, setData marks flag 0x1 and invalidateAll now uses 0x2. The rebind guards against a null user and a null getUserType() before calling getName(). The share activity's binding also gains invite, recyclerView and a click listener, so the adapter probably still needs wiring. A test should show a row displaying a user's mobile and type name, and an empty type name when the user type is null.